In the instantiation extraction test, `inputXml` and `extractionResultXML` are declared at the top of `execute()` and assigned several lines later. That separation makes the test harder to read. Each should be declared where it gets its value, in the same tidy-up that trims needless temporaries elsewhere. Behaviour must stay exactly the same.

Right now `execute()` prints the test header, declares `inputXml` and `extractionResultXML` with no values, and configures XMLUnit. Only after that does it assign `inputXml` from `doInsertion()` and `extractionResultXML` from `service.extractInstantiationUnit(deployUnitName, getServerName())`. Neither variable is read before it is assigned, so the early declarations do nothing except make the reader scroll back to find the type. I'll declare each as a `String` at its assignment.

I'm keeping both locals instead of inlining them into the comparison. The comments "do the insertion" and "now extract..." label those steps, and named values make a failing assertion easier to follow. The order stays exactly as it is: the XMLUnit settings come before insertion, and insertion comes before extraction. Nothing else in the method needs to change. No new test is needed, because this is the test itself, and its pass/fail outcome should not change.